The same sign-in sequence (launch, wait past the splash, type the demo user and password, tap login, settle, take the main screen) is copied into many test classes. Every app test should share one sign-in path so that a change to the login flow is made once.

Today NotificationsActivityTest has its own private signIn(). It launches, waits four seconds, moves to the login screen, fills etxt_username and etxt_password with USER and PASSWORD, clicks btn_login, settles and returns the next activity. SharingTestCase has a protected copy of the same steps. RecentActivityTest, DownloadTest, UploadTest, ProfileSettingsActivityTest and ViewerTestCase repeat it inline. AppTestCase already holds launch, next, settle and wait, so it is the natural home for a protected signIn(). That beats leaving it in SharingTestCase, which only the sharing tests extend.

Once AppTestCase offers signIn(), the private copy here has to go, because a private method with the same signature cannot hide an inherited protected one. This file then no longer uses EditText or Duration, so those imports go too. The other test classes call signIn() and cast the result to MainActivity where they need to. AppTestCase needs imports for EditText and R. The existing notification tests should pass unchanged, which shows the shared helper behaves the same.